The suspend blocks in this file, and the matching coroutine classes elsewhere in the app, extend a SuspendLambda from the unclear `qe` package instead of the standard Kotlin coroutine runtime. They should use Kotlin's own SuspendLambda, so they behave as ordinary two-argument suspend lambdas and interoperate with kotlinx coroutines.

Right now ShowViewsContinuation extends `qe.SuspendLambda`, implements the raw `Function2`, and its constructor passes only the continuation to super. Kotlin's `kotlin.coroutines.jvm.internal.SuspendLambda` has a different constructor: it takes the lambda's arity first, then the completion. So I switch the import, call `super(2, continuation)` because the block is invoked with a scope and a continuation, and write the interface as `Function2<Object, Object, Object>` so the generic signature is explicit instead of raw. The fragment field and the constructor otherwise stay as they are.

Changing just this class would leave the others on the `qe` base type. HideViewsContinuation, SignalTrueCoroutine, StopPlaybackCoroutine, the progress coroutines and the rest need the same import, generics and arity change. Once every one of them is migrated, the `qe` copy can probably go, but I still have to check whether anything else depends on it. If invoke or create overrides use a signature that does not fit Kotlin's base class, they need adjusting too. A test should launch the block and check that the loader and its background become visible together.